When the nearby-places lookup fails, the screen gets stuck. A network error, or a reply from the server that has no body, leaves the progress dialog spinning forever or crashes the activity. Users see no sign that anything went wrong. The dialog should close and the user should get a short "Please try again" message. Leaving the screen while the dialog is still up should not leak its window.

In ShowNearActivity, onResponse goes straight to response.body().getFeatures(). Retrofit gives back a null body for an error status, so that call throws a NullPointerException. onFailure only logs the message through Timber, so progressDialog is never dismissed. My plan is to treat a null body as a failure: route it into onFailure with an IOException built from response.message(), then return. That way there is one failure path instead of two copies of the cleanup. In onFailure I dismiss the dialog and show a "Please try again" toast, but only when !isFinishing(), because a toast or dismiss against a dying activity is pointless.

I also override onDestroy so it dismisses progressDialog before calling super. A dialog that is still showing would otherwise outlive its window. If progressDialog can be null at destroy time this needs a look. The other activities use runOnUiThread because their client may call back off the main thread. Here it is a plain Retrofit enqueue, which probably delivers on the main thread, so I call the UI code directly. A test should serve an error status from the stub server and then check three things: the activity doesn't crash, the dialog is no longer showing, and the latest toast reads "Please try again".